When a user sets their first PIN from the user screen, the flow looks the car up by its din, but only the VIN is kept for use beyond that screen. The car's din should be available there as well, so the first PIN can be set.

In UserActivity, the method that fills in the car card sets the name, plate and VIN labels. It stores carInfo.getVin() in DataRoute under "vin" so other screens can read it. The first-PIN flow that starts from this screen needs the car's din, but nothing stores it, so that lookup has nothing to use. The least intrusive fix is to store carInfo.getDin() under "din" next to the VIN, at the same point. That point already runs every time the car info arrives, so the value stays current if the car changes. Passing the din through an intent extra would also work, but every path into the PIN flow would then need to add the extra. DataRoute is already the shared store this screen uses.

One edge case: if the car info has no din, the stored value is null. The reader should probably treat that as missing and not as a real din, and that still needs a look. I'll also update the comment so it names both keys and explains why din is kept. A test should open the user screen with a stubbed car and check that DataRoute returns that car's din under "din" and its VIN under "vin".